Opening the Play Store, a downloaded file or the app settings screen still goes through the old static `Contexts` helper object, so callers pass the context in as an argument. The library's Kotlin-facing API should read naturally, with these actions invoked on the context itself, while the helpers keep returning whether something was opened.

Right now `openAppInPlayStore` (both overloads) and `openFileFromDownloadManager` build their intents and hand them to `Contexts.tryOpen`, passing the context as a parameter. `PermissionUtils.openSettingsScreen` does the same through `Contexts.tryOpen` and `Contexts.getAppSettingsIntent`. These static calls are the only reason this file imports `Contexts`. The common UI package now provides `tryOpen` as an extension on `Context`, along with `appSettingsIntent`, so I am moving these call sites over to `context.tryOpen(...)`. I am replacing the `Contexts` import with the `tryOpen` import rather than keeping both, so nothing here depends on the old object.

Behaviour should not change. Each Play Store helper still returns the Boolean that `tryOpen` gives back. The download helper still opens nothing when `fileUri` is null. The KDoc line that says "Contexts.tryOpen" is now stale and probably deserves a tweak. I still need to check for any other callers of `Contexts` across the project, Java ones included, where an extension function shows up as a static call. While in `PermissionUtils`, I am widening `permissions` to `Array<out String>` so it matches the platform callback. A test should confirm `openAppInPlayStore` returns false when no activity can handle the intent, and true when one can.